When a program is invoked through the single-record path, records converted to standard time are not always converted back to legal time. For example, a shiftable header with a non-shiftable body stays in standard time. The back-conversion should run exactly when the forward conversion ran, as in the list variant.

After the program call, the return to legal time is gated only on bodyRecord.getMd().canBeTimeShifted() together with APPLY_SHIFTS. The forward conversion to standard time above is probably gated on hasShiftableRecordMDs, which likely also covers the header and the standard records. When only the header or a standard record is shiftable, those records are shifted before the call and never shifted back. The existing comment even admits this check differs from the list variant. I will gate the return on hasShiftableRecordMDs && APPLY_SHIFTS, the same condition as the forward step. That pairs the two operations, and itshn is set whenever convertToLegalTimes runs. I also rewrite the comment to say this.

I rule out adding a header check to the body condition. It would still drift from the forward condition and could again pass a null itshn. A test should cover a shiftable header with a non-shiftable body and expect legal times after the call. It should also check that nothing is converted back when no record is shiftable or when APPLY_SHIFTS is off.